The activity feed response adapter still reads and writes the `lastUpdated` field as the `Timestamp` type from `time`. The other feed, celebration, offer and terms-of-service adapters are moving to Joda's `DateTime`. This adapter should do the same, so that `ActivityFeedResponse` carries a `DateTime` and the adapter resolves its date adapter from Moshi for that type. That keeps date handling consistent across the API models.

Right now `ActivityFeedResponseJsonAdapter` imports `time.Timestamp`. It builds `lastUpdatedAdapter` as a `JsonAdapter<Timestamp?>` from `moshi.adapter(Timestamp::class.java, emptySet(), "lastUpdated")` and holds the parsed value in a local `Timestamp?` inside `fromJson`. The model's `lastUpdated` property is probably switching to `DateTime` with the rest of the models. If so, this adapter would either fail to compile against it or ask Moshi for an adapter it no longer needs. The smallest coherent fix is to swap the import for `org.joda.time.DateTime` and retype both the adapter field and the local. The JSON name "lastUpdated", the options list and the required-field behaviour stay as they are.

I keep the nullable type on the adapter and the local. That matches the read loop, which collects nulls and reports missing or null properties at the end. Beyond this file, the `Moshi` instance needs a `DateTime` adapter registered, and `ActivityFeedResponse` itself must declare `DateTime`; both still need a look. A test should round-trip a response through the adapter and check that `lastUpdated` comes back as an equal `DateTime`. It should also check that a missing or null `lastUpdated` still throws.